The history detail screen (Lishi_jiku_two) does the reverse of the sleep setting. When the user turns sleep on so the screen may turn off, that screen keeps the display awake. When sleep is off, it lets the display sleep.

Separately, taking a new photo for a saved record whose image folder has been deleted crashes the detail screen. Instead it should quietly write nothing.

Both are visible to users who browse old cooks, so the screen should follow the sleep choice and survive a missing folder.

In onCreate, Lishi_jiku_two sets FLAG_KEEP_SCREEN_ON when MyApplication.sleep is true. The flag name says the opposite: sleep on should mean the screen may go dark. So I invert the test and keep the screen on only when sleep is off.

The photo path opens a FileOutputStream inside a try that catches FileNotFoundException, prints the trace and carries on. The next try then flushes fOut, and fOut is probably still null after a failed open. That is where the crash comes from. The smallest fix is to return from that catch, so nothing is written and nothing is flushed. I could create the folder again instead, but a record whose folder the user removed should not quietly gain one back. CustomDialog's image-saving loop has the same pattern, so it gets a continue in its catch.

In HistoryTest, the settings flow already clicks manual_bt before saving. I add a click on sleep_bt so sleep is on when the history screens open. I also assert that the range activity's window does not carry FLAG_KEEP_SCREEN_ON. The comment names the screen staying up, but the sleep-on run never opens the detail window's flag for checking. So the new step only pins down the missing-folder case: after Host.delete removes the record's Image folder, Host.pickPhoto on detail.xiangji_View must not throw, and the folder must still not exist afterwards. That assertFalse is what guards against a fix that recreates the directory. I still need to confirm that sleep_bt really sets MyApplication.sleep true, and that the range activity keys off the same flag the way the detail screen now does.